The sentence-splitting code and the file-opening code are hard to read and review because they use cryptic variable names like `s`, `w`, `f`, `c`, `temp`, `sb`, `fd`, `tfm`, `str` and `lc`. They also carry casts that add nothing. Anyone working on sentence boundaries or page carry-over has to decode what each counter means before they can reason about the logic. I want these methods to use descriptive names and drop the unnecessary casts. Splitting results, the null-for-empty-input contract, carry-over behaviour and the stored file metadata must all stay exactly as they are today.

Today `splitSentences` walks the input one character at a time using three single-letter ints. `w` is the scan position, `f` is where the current sentence starts, and `c` is how many sentences have been stored in a fixed array sized to the input length. When `isSentenceEnd` matches, or when the scan reaches the last character, it copies `s.substring(f, w + 1)` into the array and advances `f`. Afterwards it wraps each stored string in a `SentenceBean`, with an index, inside a list called `temp`. The comments already explain the intent. The names don't, so a reader has to hold the mapping in their head. On top of that, every `substring` result is cast to `(String)`, which is meaningless noise.

I'm doing this as a pure rename, not a rewrite, because the point is to make the existing logic legible without changing what it does. The new names are `text` for the input and `i`, `start` and `stored` for the counters. The result list becomes `sentences` and each bean becomes `sentence`. I'm also rewording the comment above the loop to use the new names so it stays accurate. In the carry-over method, `s` and `c` become `last` and `lastChar`. The branch structure, the try/catch blocks, the array sizing and the `p` loop that builds the beans all stay as they are. Restructuring them belongs in a separate change where behaviour differences can be reviewed on their own.

The one removal that isn't a rename is the `(PageData)` cast on `ctx.getPages().get(curPage + 1)`. Before dropping it I need to confirm that `getPages()` returns a list typed to `PageData`. If it is a raw list, the cast has to stay or the assignment won't compile. The `(String)` casts on `substring` are safe to remove in any case. The same kind of sweep goes through `TxtFileOpener`: `fd` becomes `file`, `tfm` becomes `fileMsg`, the `getFileCode` parameter becomes `filePath`, and `lc` becomes `loadCallback`. None of these changes touches a public signature's types, so callers are unaffected. Parameter names in Java are not part of the call contract.

The edge cases to preserve are the ones the comments already spell out. Null or empty input returns null rather than an empty list. A terminator in the last position must not produce an extra empty trailing sentence, because the else-branch only runs for non-terminators. Trailing text with no terminator still becomes its own final sentence. Indices on the beans stay 0-based and contiguous. In the carry-over method, empty page content and a page that ends on a sentence end both return an empty string.

A test should pin these down so the rename can be shown to be behaviour-neutral. "ab。cd" should split into "ab。" and "cd" with indices 0 and 1. A string ending in a terminator should give no empty tail. Null and "" should both return null. A string with no terminators should come back as a single sentence. For the file opener, passing a null or blank name should still store the file's own name, and the size and path should still come from the given `filePath`.